Date-related behaviour for a connection reads the day from the connection's location key instead of from the connection's own date. This affects the check-out reminder in the connection alert manager and also sorting, sharing, push sync and navigation alarms. Day-dependent times should come from the connection's date, so that reminders and other scheduled times fall on the correct day.

In ConnectionAlertManager, when check-out is enabled, the code builds a DateTime from connection.getLocationKey().getDayCount() and the arrival stop's planned arrival time. It subtracts the reminder minutes from that. It does this twice: once to decide whether the reminder is still in the future, and once to compute the alarm time passed to setExactAndAllowWhileIdle. The location key is the wrong source for the day. The connection exposes getDate(), which is the value that should drive day counts. So I am switching both computations to connection.getDate().getDayCount(). Everything else stays as it is: the minutes arithmetic, the FLAG_UPDATE_CURRENT pending intent, and the request-code handling.

I am not adding a helper to combine the date and the stop time, even though the same expression appears in two places. The same substitution is going into ConnectionComparator, ConnectionBuilder, PushSyncTask, NavigationAlarmScheduler and ShareHelper, and keeping each edit a direct swap makes the rename easy to check. getDate() is probably non-null wherever getLocationKey() was, but that still needs a look. A test should build a connection whose date differs from its location key and assert that the reminder time equals the arrival time on getDate()'s day minus the configured minutes.